The plugins, the Debug frame among them, are still written against the old host API. They take the old main application class, extend the old frame template and receive change notifications as an enum set of the template's own flags. The host now exposes a renamed GUI class and a renamed template, and it reports changes as a set of string names. The plugins need to compile and keep working against this new host API.

Today Debug extends Template, takes a Main in its constructor and overrides updateFrame(EnumSet<Changed>). The host side has moved on. The application is reached through MCDA_GUI, frames derive from MCDA_Template, and change flags arrive as plain strings. So every plugin in the package fails to compile until it follows. For Debug this is a mechanical retarget: swap the imports, change the superclass, change the constructor parameter type and change the updateFrame signature to Set<String>. The constructor still calls super(_main) before its fields are assigned, and the existing comments about that stay accurate.

Debug's updateFrame never looks at which flags are set. As its comments say, it only checks whether the button has set action. So there is no enum-to-string mapping to do here, unlike ShowAlternatives, which now has to compare against ChangeType.STRUCTURE.toString(). I keep the @Override so the compiler confirms that the new signature really matches MCDA_Template's abstract method. The sibling plugins (ExportImport, ShowAsXML, ShowLog, RadioProtection) need the same retargeting in step. A sensible check is that Debug compiles, that it registers as an MCDA_Template, and that updateFrame still clears the pane before the first click and re-exports the weighting after it, whatever strings are passed.